The code that builds the Activity Monitor's start card uses a placeholder-style local, `label2`, for the gray centered message. It shows either the calibration status when the monitor is unavailable or the "press" prompt. The name says nothing about the label's role, which makes the panel setup harder to read. The wanted outcome is a descriptive name, with the UI behaving exactly as before.

In the view's panel setup, after the inactive card is built, a local `HLabel` named `label2` is created. Its text is `this.hbm.getCalStatus()` when `isMonitorUnavailable()` is true, and otherwise it is `PRESS`. It is styled gray and centered both ways, then passed as the first argument to `buildCardPanel` together with `startMonitorButton` and the `startHint` label. The result is wrapped into `startPanel`. The "2" suffix is unclear. It seems to exist only to keep the name apart from `statusLabel` on the inactive card, and it hides what the label is for. I'll call it `messageLabel`, because it carries either a status message or a prompt. The neighbouring locals `startHint` and `startButtonPanel` already describe their roles, so the new name fits with them.

This is a pure rename inside one method. The constructor call, the color, the alignment calls and the `buildCardPanel` argument order all stay the same. No fields or signatures change, so no callers need to be touched. I just need to catch every use within the method so it still compiles. The same clean-up of numbered or generic names is being done across related files, such as the checkbox flags and iterator names, to keep things consistent. Existing behaviour tests of the start panel are enough here. They should still find the gray centered label, which shows the calibration status when the monitor is unavailable and otherwise shows the prompt.